The test harness drives frames by hand, but when showNotify restarts the game loop, the game's own timer starts ticking again alongside the harness, unless a test remembers to stop it again. Frame stepping should always be deterministic, with no real timer running, without tests having to manage this themselves.

Right now stopLoop reads the gameTimer field, cancels it if it is non-null, and sleeps 20 ms. Its doc comment tells callers to call it again after showNotify, because startGameLoop installs a fresh Timer. Tests that forget this end up with the real loop running concurrently with frame(), so state changes behind their back. The fix I want is for frame() to call stopLoop itself before doing its pass, so any timer showNotify created gets cancelled automatically.

Calling stopLoop on every frame would sleep 20 ms each time and cancel an already-cancelled timer repeatedly. So I remember the last timer I cancelled in a stoppedTimer field and skip timers identical to it. A new timer from startGameLoop is a different instance and still gets cancelled. frame() doesn't declare exceptions, so I wrap any failure in a RuntimeException. A test should check that after showNotify, frame() leaves no live game timer running.